The start command prints the texts of a dialog that is showing over the last screen. The PNG it writes under target/screens shows only the activity's own window, so the dialog is missing from the picture. Anyone checking the screen visually, for a permission prompt, a confirmation or a loading popup, sees a screen that does not match what the program actually shows. The saved image should include the showing dialog. The dialog should sit where its window places it over the screen, with the dim behind it when the dialog asks for one.

Right now, after finding the shown activity, the code prints the decor view's texts. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also prints that dialog's name and texts. Only after that does it create an ARGB_8888 bitmap the size of the activity's decor view, draw that root into it, and write it out. The dialog has its own window and decor view, and nothing ever draws that view, so the PNG leaves the dialog out even though the text output mentions it.

I'll create the bitmap and canvas first and draw the activity root into them. Then, if a dialog is showing, I draw its decor view onto the same canvas. To look like the device, I read the dialog window's WindowManager.LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255 before drawing the dialog. To position the dialog I use Gravity.apply with lp.gravity, the dialog decor's width and height, and a container rect covering the root. I then translate the canvas to the resulting frame's top-left. I prefer this to drawing the dialog at the origin, which would put a centred or bottom dialog in the wrong place. It is also simpler than trying to have the window manager compose the windows, which Robolectric does not do for me. The class doc should say the PNG now includes the dialog.

There are a few edge cases. If the dialog's decor is larger than the screen, Gravity.apply will give negative or clipped offsets, which is acceptable for a screenshot. Gravity values that use only horizontal or only vertical bits should still resolve sensibly through Gravity.apply. I ignore lp.x and lp.y offsets and margins, so a dialog positioned by offsets will land slightly off. A dialog that is not showing is still skipped entirely, and the activity-only rendering is unchanged when there is no dialog.

A test should start an activity that shows a centred dialog with FLAG_DIM_BEHIND. It should check that a pixel at the screen's corner is darkened relative to the undimmed screen, and that the dialog's content appears around the centre. A bottom-gravity dialog should land at the bottom edge.